A range spinner whose minimum is not zero, such as one showing 1 to 12, wraps to the wrong value when the user scrolls past either end. Scrolling past the top can land below the minimum. Wrapping should stay inside the configured range in both directions, as it already does for 0-based ranges like minutes.

In range mode, valuesIndex wraps with ret = i%max when the index reaches min or more, and with max + i%max when it falls below min. Both formulas silently assume min is 0. They work for the minutes spinner, where max 60 makes 61 become 1 and -1 become 59. Once min is 1, wrapping past the top takes the index modulo max and can return 0, which is outside the range. Stepping further below min is not measured from min either.

I'll shift the arithmetic so it works on i-min modulo the span max-min, then add min back. The lower branch adds the span before taking the modulo again, because Java's % keeps the sign of the dividend and a single modulo can stay negative. The upper branch keeps the existing topLimit guard, and the lower branch keeps the bottomLimit guard. With min 0 the new formula gives the same results as the old one for the minutes case. How init turns the max attribute into the internal max still needs a look, and I'll fix the doc example to match.

The test builds a spinner with min 1, max 12 and selectedIndex 1. It drags one way and expects 12, then drags back and expects 1. That pins both wrap directions on a non-zero minimum.